On LaunchActivity, a downward swipe over the pending-download menu is supposed to cancel every pending selection, but not while the user's finger is on the menu's scrollable list. Today the list half of that rule is missing. The menu's binding only exposes the card for the first pending selection, so the list is never watched. A drag that starts on the list and crosses the menu can therefore wipe out all pending downloads when it should only scroll. The swipe should respect list touches, and a test should pin down both cases.

Right now `ActivityLaunchBinding.selectionMenu` is an `ItemBinding` built directly from the `R.id.selectionMenu` LinearLayout. That is just the card: icon, poster, count, episode and title. LaunchActivity attaches its swipe listener to `typeSelectionMenu.root`. It keeps an `isListTouched` flag, but the listener that would set the flag is commented out, with a note that the card holds no list. So `isListTouched` is never set to true, and any downward swipe over the menu fires the cancel-all.

The cause is structural. The menu layout has a container, a ScrollView and the card inside it, but the binding models only the card. I could look up the ScrollView by id inside LaunchActivity. I prefer to give the menu its own binding, `TypeSelectionMenuBinding`, exposing `container`, `list` and `card`, and have `ActivityLaunchBinding.bind` delegate to it. That keeps view lookup in the binding layer, lets the existing `ItemBinding` rendering stay as it is under `.card`, and makes the container explicit as the swipe target instead of overloading `root`.

LaunchActivity then uses the restored list listener. It sets `isListTouched` to true for anything other than ACTION_UP or ACTION_CANCEL, and it returns false so the ScrollView's own scrolling is untouched. The insets listener and the swipe listener move from `root` to `container`. The swipe listener already returns `isSwipeHandled`, so events are consumed only after the swipe fires. The test can use that return value to check whether the swipe fired. Treating ACTION_CANCEL like UP matters: otherwise a scroll the parent intercepts would leave the flag stuck true and disable the swipe for good. The pending-selections flow is now read through a `pendingSelections` name on MainViewModel, which simply returns `currentState`.

Every caller that treated `selectionMenu` as the card has to go through `.card` now. That includes VideoDownloadServiceTest, DownloadSelectionFragmentTest and the existing assertions in this test. I should check whether anything else in the project reads `binding.selectionMenu` as an `ItemBinding`.

In this test, I pull the setup (two pending rows, Naruto and Bleach, then waiting for the card to show) into a `launchWithTwoPending` helper. Both tests need it. The wait now checks `card.root` visibility, since the menu's top view is the container. The existing test keeps its assertions, only reached through `.card`.

The new test drives the listeners directly through `shadowOf(view).onTouchListener` with synthetic MotionEvents, because Robolectric does not route real gestures. First it presses DOWN on the list, then DOWN at y 200 and MOVE to y 260 on the container. The MOVE must return false, and after idling the looper the count must still read "2". Then it sends UP on the list and repeats the swipe. The MOVE must return true, and the card must become GONE once the selections are gone. I expect a 60-pixel move to clear whatever threshold the handler uses, but I should confirm that against its condition. Together these cover both sides of the list guard and the end-to-end cancel-all.